The presenter binder for MyCollectionFragment no longer matches the PresenterField constructor in the Moxy library version in use, because that version expects a presenter type argument. This breaks the build. The binder should compile again and keep the presenter scoped to the fragment, not shared globally.

The hand-written `MyCollectionFragment$$PresentersBinder` declares an inner `presenterBinder` extending `PresenterField<MyCollectionFragment>`. It passes the tag "presenter", a null presenter id and the `MyCollectionPresenter` class. `providePresenter` delegates to the fragment's own `providePresenter()`. The Moxy API this project now builds against probably takes a `PresenterType` right after the tag, so the three-argument call no longer fits. I add the `com.arellomobile.mvp.presenter.PresenterType` import and pass `PresenterType.LOCAL`.

I choose LOCAL over GLOBAL because this presenter belongs to a single fragment instance and should not outlive or be shared across other views. The null id stays, which is consistent with a local presenter. Other binders of this shape elsewhere in the project probably need the same update, so I need to check them. To test this, the project should compile, and opening the collection screen should create one presenter per fragment and keep it across configuration changes.